ActionTask's case 17 reads the current photo index through e1.ObservableValue. The read-only value holder it receives should be handled through the standard androidx.compose.runtime.State type, so the code lines up with Compose's own API and with the other callers that hand it this value.

Case 17 of ActionTask.invoke casts this.first to ObservableValue. It then calls getValue() and casts the result to PhotoIndex, which it uses together with the PhotoRepository in this.third and the PhotoListener in this.second. The only thing the code needs from that holder is getValue(). That fits androidx.compose.runtime.State, the read-only interface Compose uses for this. The smallest fix is to change the import and the cast to State and leave the PhotoIndex cast and the rest of the branch alone. I considered keeping ObservableValue and adding an adapter, but that adds a layer for nothing. The local is still named observableValue17; renaming it is optional.

Whoever builds this ActionTask with kind 17 must now pass something that implements State. If it passes the old type, the cast throws at runtime. I still need to look at those construction sites and at any other imports of e1.ObservableValue in this file. A test should run case 17 with a State that holds a PhotoIndex. It should check that the index reaches the repository and listener logic unchanged and that no ClassCastException is raised.